When no app server IP and port are configured, the server base URL falls back to the hosts hard-coded in DMConstants. It should instead use the base URL set in the app's build configuration, so builds can target their own server without editing code.

Today getServerBaseUrl in AppConfig checks appServerIp and appServerPort. If either is null or empty, it takes DMConstants.getUrlBase() and logs it. Otherwise it builds "http://" plus IP and port. That fallback ignores the per-build BASE_URL the app already defines. I want the fallback to read BuildConfigUtil.getBaseUrl() instead. That helper reads the app's BuildConfig by reflection, so the SDK doesn't need a compile-time link to the app. DMConstants stays where it is and simply stops feeding this path.

BASE_URL ends in a slash, and callers probably append paths to the base, so I strip trailing slashes with replaceAll("/+$", ""). BuildConfigUtil only returns values after getAllValues(context) has run. If it hasn't, getBaseUrl returns null. String.valueOf then turns that into the text "null" rather than throwing. So whether getAllValues is called early enough still needs checking. A test should pin both the stripped slash and the explicit IP/port branch.